The factory that builds the API module's OkHttpClient declares its inputs with the types ApiUtilsHolder and ApiResultHolder. Those names say nothing about what is actually handed to the client, which is a headers interceptor and an error-handling interceptor. Anyone reading the dependency graph has to guess what they are. The neighbouring service factories are getting the same treatment, moving to the real Retrofit types. I want this factory to name its headers and error interceptor dependencies by their real types, and its doc comment to match, so the wiring can be read and checked without guesswork.

Today ProvideOkHttpClientFactory takes the ApiModule plus four providers: AndroidUtils, ApiUtilsHolder, AuthHeaderInterceptor and ApiResultHolder. It passes them in that order to provideOkHttpClient, which hands them to the module's provideOkHttpClient and wraps the result in Preconditions.checkNotNull. The class Javadoc already warns that the field and parameter names don't follow the types. For example, authInterceptorProvider holds the ApiUtilsHolder provider and userAgentInterceptorProvider holds the AuthHeaderInterceptor provider. Only the types tell you what is what. That makes it worse that two of those types are unclear names. ApiUtilsHolder is really the headers interceptor and ApiResultHolder is really the error interceptor.

My fix is to swap those two types for ApiHeadersInterceptor and ApiErrorInterceptor everywhere they appear in this file. That means the imports, the two provider fields, the constructor, the static create method, the static provideOkHttpClient, and the Javadoc sentence that lists the inputs in order. The order itself stays the same: AndroidUtils, headers, auth header, error. The body of provideOkHttpClient and the null check don't change. This is the same move the sibling factories are making from u1.s and u1.s.b to Retrofit and Retrofit.Builder.

I'm deliberately not renaming the fields and parameters in the same pass, even though names like loggingInterceptorProvider are also misleading. Renaming types is what makes the graph checkable, because the compiler enforces types and ignores names. Mixing in name changes would make it harder to confirm that every argument still lands in the right slot. The Javadoc still tells readers to go by type. A name cleanup can follow once the types are settled.

This only compiles if the rest of the project agrees. ApiModule.provideOkHttpClient probably declares parameters of the old types. It still needs a look, to be sure it takes ApiHeadersInterceptor and ApiErrorInterceptor in the second and fourth positions. The interceptor classes themselves need to exist under co.talnenex.cake.api.interceptors with those names. Whatever component code calls ProvideOkHttpClientFactory.create has to supply providers of the new types too. There is one edge case. If the headers and error interceptors share a common supertype, a swapped argument order somewhere could still compile if the module used the supertype. So the module signature should use the concrete types, and I should check that it does. Any remaining references to ApiUtilsHolder or ApiResultHolder elsewhere need to be found and updated, or the build breaks.

For tests, I want to pin down that provideOkHttpClient passes its four arguments to the module unchanged and in order. Mocks of each type would show that the headers interceptor reaches the second parameter and the error interceptor the fourth. I also want a test that a module returning null makes the factory throw a NullPointerException through checkNotNull. A test that get() on a factory built by create returns the module's client would cover the provider wiring.